Running SimpleRegionalization today gives the user nothing to look at. The program loads the classification shapefile and its class table, builds queen contiguity and groups contiguous units of one class into regions, and then throws the answer away and prints nothing. Someone running it cannot tell which unit ended up in which region, or how many regions were found. I want the program to report, for each unit, the region it was placed in, followed by the total number of distinct regions. That makes the program useful on its own and lets its end-to-end behaviour be checked.

At the end of `main`, the program calls `regionalize(classification, contiguity)` after building the queen contiguity matrix from the simplified shapes. It does not keep the returned `int[]`, and it prints nothing after that call. The grouping runs, but the result is lost. The existing test calls `regionalize` directly on a hand-built class array and a contiguity matrix from `MapUtil.createContiguityMatrixQueen`. It never touches `main`, so the empty output goes unnoticed.

I will keep the result in `regions` and print one line per unit in the form "unit i: region r". After that comes a summary line giving the number of regions. The region labels `regionalize` hands out are not numbered 0 to k−1. In a row of four squares with classes 1, 1, 2, 1, I expect the first two units to share region 0, the class-2 unit to get 3 and the last unit to get 2. Counting as the largest label plus one would therefore be wrong. Counting distinct labels in a `HashSet<Integer>` gives the real number. I print through `SystemOutput`, which the class probably already uses, rather than `System.out`. My guess is that the test harness can capture that stream, but I still need to confirm it. If the input has no units, the loop prints no unit lines and the summary reports 0 regions, which is reasonable.

The test should now exercise `main` itself, since the need is what a user sees. I will set up a temporary folder with the path `cvstampusc/data/migrationdata/TransformedToList`, which is probably where the data-folder lookup ends up. In it I write the shapefile and a CSV with the header ID,NAME,POP,AREA,CLASS. The file names start with a backslash, "\\classification" and "\\classification.csv". That is probably because `main` joins the folder and file name with a backslash, so on a forward-slash file system the files have to carry that character in their names to be found. I want to check how `main` builds those paths before relying on this. `MainRunner.run(dir, className)` runs the class from that folder and returns its output, which the test can then search.

The fixture is four unit squares in a row with classes 1, 1, 2, 1. The fourth square touches the first class-1 pair only through the class-2 square, so it has to become its own region. The test asserts the exact block of four unit lines with labels 0, 0, 3 and 2, and asserts that "3 regions." appears. Pinning the exact labels also ties down the labelling order of `regionalize`, not just the grouping. The new test no longer covers the old 3×3 corner case, where two class-5 squares meet only at a corner and queen contiguity joins them. It is worth considering whether that case still needs a test of its own.

Most imports in the test change. `ShapeFile`, `ShapeSimplifier`, `MapUtil`, `Shape` and the `assertEquals`/`assertNotEquals` imports are no longer needed. I need `MainRunner`, `PrintWriter` and `assertTrue` instead. In the main class, only `java.util.HashSet` is new.